The dev secure-element transaction screen's binding class, DevSETransSubBinding, still points at the layout resource dev_se_trans_sub. The layout now goes by activity_dev_se_trans_sub, in line with the activity_/fragment_/item_ prefix convention used by the other layouts. Because the binding references a resource id that no longer matches, the project won't build cleanly, and inflating or binding this screen would break. The binding needs to use the renamed layout, and its doc comments should name the correct layout.

DevSETransSubBinding has three places that hard-code R.layout.dev_se_trans_sub. Two are the deprecated inflate overloads that take a component, one with a root and attachToRoot and one that passes null and false. The third is the deprecated bind(View, Object) overload, which casts the result of the base bind call. The class javadoc and the comment in bind(View) also name dev_se_trans_sub. The layout resources are being renamed by screen type, for example folder_item becomes item_gallery_folder and health_weekely_chart becomes fragment_health_care_chart. This one becomes activity_dev_se_trans_sub, so R.layout.dev_se_trans_sub stops existing. Nothing about the behaviour is wrong. The problem is only a stale resource reference.

I'll use the new R.layout constant directly and not switch to a numeric id. A few other bindings, such as ReviewBinding, use raw integers, and those silently drift whenever resources are regenerated. The symbolic reference lets the compiler catch the next rename. All three call sites have to change together, because a mismatch would make bind try to cast a view from one layout into the binding for another, which throws ClassCastException. I'll also update the comments so they don't name a layout that is gone. The inflateInternal calls and the cast stay as they are.

Beyond this file, the XML itself probably still needs to be renamed and checked for matching view ids. Any setContentView or direct R.layout.dev_se_trans_sub reference elsewhere, likely in DevSETransSubActivity, needs a look. A test should inflate DevSETransSubBinding and confirm that bind on its root returns a DevSETransSubBinding with the view fields non-null.